The reward-coin manager is out of step with the rest of the data layer. The rewards and profile view models and the user repository now build `Result`-typed LiveData holders and read app state from `Analytics`. The coin manager still expects and posts the old `Resource` wrapper and reads config and user from `PlaybackSettings`. As a result, view models cannot hand their holders to it, and reward flows such as balance, reward status, photo upload and ad reward do not line up.

The manager should use the same result wrapper and state source as its callers. Callers should also be able to detach the shared credits, balance and earned-coins holders.

Today `CoinManager` keeps three optional shared holders typed as `MutableLiveData<Resource<...>>`. Every network method except `registerFcmToken` takes a `MutableLiveData<Resource<T?>?>` and posts `Resource.Success(it)` or `Resource.Error(apiError)` from the remote callbacks using `postValue`. `isCreditAllowed`, `computeDailyCredits` and the success path of `fetchRewardStatus` read config and user from `PlaybackSettings`. The setters for the shared holders accept only non-null values.

The callers have already moved on. `RewardsViewModel` now creates holders such as `MutableLiveData<Result<ActionResponse>>` for `fetchCreditsBalance`, `uploadPhoto` and `claimAdReward`, and `Result<RewardResponse>` for `fetchRewardHistory`. It passes `Result<RewardDetails>` into `fetchRewardStatus`. `UserRepository` already posts `Result.Success`/`Result.Error` and sets `Analytics.isLoggedIn`. So the manager's parameter types have to become `Result` with non-null payloads, and the reward-status payload has to become `RewardDetails` instead of `CreditsEvent`.

I could keep `Resource` here and convert in the view model. That would mean two wrappers with the same meaning and an adapter per call, all to preserve a type nobody upstream uses any more. Switching the manager directly keeps the existing shape intact: post from any thread, read the token when the request starts, and post nothing but success or error. With non-null inner types, the remote source's success lambdas probably need to hand over non-null values. I still need to check that against the remote source's signatures.

In `fetchRewardStatus` the order has to stay the same. `applyCredits(credits)` runs first, then the user is updated via `updateUserValuesFromEarnedCredits`, then earned credits are recorded, and only then is the success posted. The error path must still leave stored credits alone. Because the payload type changes, `updateUserValuesFromEarnedCredits` and `Analytics.updateEarnedCredits` must accept `RewardDetails`. I still need to look at both. `Analytics` also has to provide `getConfig` and `getUser`, so that the null-config handling in `isCreditAllowed` and `computeDailyCredits` behaves as before.

Making the holder setters accept null fits the documented contract. Until a holder is set, or after it is cleared, posts are dropped. The observer overrides already use `?.postValue`, so a null holder is simply skipped. `onChange` still calls `super.onChange` first and posts 0 credits and an empty balance for a null user. For `rewardCallback` and `bonusCallback` I can let the type be inferred as `DefaultCallback`. That probably works wherever `Callback` was expected, provided `DefaultCallback` implements it, which is worth confirming. Other callers of these setters and fetch methods, plus the imports, will need updating across the project.

Tests should cover several things:
- Each network method posts `Result.Success` carrying the remote payload on success and `Result.Error` carrying the `apiError` on failure.
- `fetchRewardStatus` applies credits and updates user and earned credits only on success.
- `sendAaid` triggers `refreshBalance` only after a successful send.
- `onChange(null)` posts 0 and an empty string.
- Passing null to the setters leaves later `onEarnedCoins` and `onUserBalanceUpdated` calls with no holder to post to.